The process chop detail screen carries dead code. `initData` creates a local list and reads `OASystemApplication.requestParams` into a local map, and neither is ever used. Two imports exist only for those locals. This clutter triggers lint warnings and misleads readers into thinking the screen uses shared request parameters. The screen's behaviour should stay exactly as it is, with no unused locals or imports left.

In `ProcessChopDetailActivity.initData` I see two locals that nothing reads. `List<String> list` is created right after the presenter is built. Later, `ArrayMap<String, String> map` is assigned from `OASystemApplication.requestParams` just before `presenter.loadApprovedDetail(chop.getProcessInstanceID())`. The request is made with the process instance ID only, so the map never reaches it. The `ArrayMap` and `OASystemApplication` imports are referenced nowhere else in the visible code. I still need to check the rest of the file before I drop them, or the build breaks. `ArrayList` and `List` are used elsewhere, for `fieldsList` and likely other fields, so I leave their imports alone.

I am removing these rather than wiring the map into the request. Nothing in the surrounding logic suggests the request was meant to take those params, and inventing that use would change behaviour. Reading a static field has no side effect here, so removing the read is safe. The same tidy-up applies to sibling screens, such as the unused `usages` list in the reimbursement activity, a stray `new ArrayList<>()`, and a discarded `getPicLst()` call. I keep each edit purely subtractive. A test is hardly needed, but the build should compile cleanly. The detail screen should still fill its fields from `getFormFields()` and load the approval history as before.